The code that encrypts a push payload with a device's registered public key exists twice. It is once in the encrypted-push test in PushMessageTest and once in the Start launcher, which sends encrypted pushes to the standin backend. The two copies already decode the key and encode the result differently, so they could drift apart and produce pushes the app cannot read. I want one shared way to encrypt a push text that both places use, with the same result as today.

Today the encrypted-push test builds a Cipher from CipherConstant.getPushTransformation() with a BouncyCastleProvider. It inits it for encryption with a public key generated from an X509EncodedKeySpec, encrypts the UTF-8 bytes of the push JSON, and Base64-encodes the result with Android's Base64.NO_WRAP. Start does the same steps with fully qualified names. It decodes the backend's key with java.util.Base64's MIME decoder and encodes the ciphertext with java.util.Base64's encoder. Both produce unwrapped standard Base64, so the outputs should probably agree.

I'll put a public static helper, seal(byte[] publicKey, String text), on PushMessageTest, since the test already owns this logic. It takes the already-decoded X.509 key bytes and returns Base64 text in the shape an encrypted push carries. Taking bytes, not a Base64 string, lets each caller keep its own key decoding. The test uses Android Base64.DEFAULT on the key from EncryptionProvider. Start keeps the MIME decoder, which tolerates line breaks in the key stored in the backend profile. The output encoding moves to Android's Base64 with NO_WRAP. Start runs where the test class is already reachable, so calling app.push.PushMessageTest.seal there should work. Whether Android Base64 behaves properly in Start's runtime still needs a look.

The existing test keeps its role. An encrypted "Secret" title must show up as a notification, and non-sealed Base64 must not, so it exercises seal directly. Start's "encrypted:" printout still takes the first 24 characters, which a sealed message easily exceeds.